The SOAP serialization classes, such as InventoryOptionType, still use meaningless parameter names like arg0, arg1 and arg2 in their KvmSerializable and AttributeContainer methods. That makes the code and its generated docs hard to read. Parameters should have descriptive names that say what each argument is, consistently across the types.

In InventoryOptionType, getPropertyInfo, setProperty, setAttribute and getAttribute all take parameters named arg0 or arg1. All of these bodies are empty, so the names carry no behaviour. They only hide what the arguments mean. I rename them to match the roles the ksoap2 interfaces give them: properties for the Hashtable, index for the int position, value for the object being set, and info for the AttributeInfo. Sibling types like CashType, CashUnitsType and InventoryResponseType get the same names, so every class reads alike. Where a method's body uses the old names, as the getAttributeInfo bodies do, those uses must follow the rename. So must javadoc @param tags and comments that mention arg1.

Java overriding ignores parameter names, so signatures and callers stay the same. This is purely a readability change. There is no new behaviour to pin down. The check is that the project still compiles and that existing serialization tests still pass.